The bookings screen is out of step with the shared fragment helpers it relies on. Showing a progress screen, handling back presses and wiring up the choice and dialogue handlers still go through the old entry points, so the screen no longer matches what the rest of the app now expects. Bring the bookings fragment in line with those helpers. Behaviour should stay the same: a repeated progress request must not stack screens, and back must still step through booking states before it falls through to other handlers.

Today `FragmentBookings` shows progress through `FragmentUtils.showProgress` in the `android.R.id.content` container under the tag "progress", then removes the "bookings_fragment" and "no_bookings" fragments. It overrides `onBackPressed`, registers a `BackPressedCallback` with the dispatcher, and builds `ChoiceSelectionListener(this)` and `DialogueResultHandler(this)`, while `BookingsListHolder` already takes `(this, 0)`. The shared pieces are being reshaped. `FragmentProgress` now owns a static `showProgress` that either updates the message of an existing progress fragment found by tag or adds a new one with fade animations via `commitAllowingStateLoss`. The back-press hook and callback names and the handler constructors are probably changing in the same sweep, so this fragment has to follow them.

The fix is to switch to the new names rather than keep wrappers in `FragmentUtils`. I call `FragmentProgress.showProgress` with the same arguments, override `handleBackPressed` instead of `onBackPressed`, and register `BackPressCallback(this, REQUEST_CODE)`. I pass `0` as the second argument to `ChoiceSelectionListener` and `DialogueResultHandler`, which matches the existing `BookingsListHolder(this, 0)`. What that `0` means for those two classes is unclear, and I still need to check it against their definitions. The back-press body stays as it is: it pops only while more than two states remain.

On edge cases, a second progress call with the same tag only updates the message and adds no second fragment. The list and empty-screen removal still runs every time. Other callers of the old helpers probably need the same migration.

A test should pin down three things. Calling `showProgress` twice must leave one progress fragment that shows the latest message. With three states, back must pop one state and return true; with two, it must return false. The callback must still be tied to the fragment's lifecycle.